On the STB catchup screen, and likewise on the movies, TV shows, main, EPG and TV screens, picking content the user can't open yet shows nothing. A PIN, access-list or payment prompt should appear, for example a purchase offer for a movie not yet bought.

The catchup screen composes its own UI and passes dialogs to the dialog manager. Nothing on it composes the shared host for the unavailable-content dialogs: PIN, access list and payment. So when the view model hands one of them over, no composable draws it. The same gap exists on the movies, TV shows, main, EPG and TV screens. The shared StbUnAvailableContentDialogs composable in the popups package is built to draw these dialogs, so I'll call it on each screen rather than write another per-screen dialog observer.

In the catchup screen I'll place it inside the content block, after the existing dialogs and before the back handler, so it sits above the screen's own content. I still need to check that two screens shown at once can't both draw it and show the dialog twice. The test should click a movie that hasn't been bought, then "How to watch", and expect the text "This content is available after purchase".